When a device has no playable default alarm sound, the alarm page fails to open, so the user never sees which reminder went off. The page should still show the reminder's title and image, and it should still close when the stop button is pressed.

AlarmStop gets its player from MediaPlayer.create with the default alarm URI from RingtoneManager, then calls start on the result right away. If the device has no playable alarm sound, create returns null and start throws, so onCreate never finishes. The title, the image and the stop button never come up. The fix is to start the player only when create gives back a player. I'd rather do that than swap in a fallback sound, because the page's real job is to show the reminder and a silent alarm is acceptable. The stop button's handler probably touches mediaPlayer as well, so I still need to check that it handles null and that it calls finish.

The test sits in RemindersTest next to the existing test that expects the player to reach END. It opens AlarmStop through Host with a title, an image and an aid, and it relies on the test environment having no alarm sound. It then pins down three things: tv shows "Night Harbor", iv holds a bitmap, and clicking button leaves the page finishing.